The members injectors name their providers inconsistently. Some are named after the field they fill and some after the type or an older name. In the sidebar activity's injector, the provider that fills the userSession field is called sessionProvider. A reader has to trace the assignment to see which field it feeds, and it clashes with sibling injectors, where sessionProvider fills a field called session. We want every provider in this injector named after the field it populates, matching the convention being applied across the other injectors. Behaviour, the order of constructor and factory parameters, and the injected values must stay exactly as they are.

Right now the sidebar activity's injector holds a Provider of OAuthTokenStore named sessionProvider. That same name appears as the constructor and create parameter, in the assert, and at the point in injectMembers where instance.userSession is set from it. The other providers here already follow the field-name convention: installManagerProvider fills installManager, appConfigProvider fills appConfig, analyticsProvider fills analytics and shareHelperProvider fills shareHelper. So sessionProvider is the one odd name. It matters more because the feed item and album fragment injectors now use sessionProvider for a field that really is called session. Leaving it here would make the same name mean different fields in neighbouring classes.

My fix is to rename it to userSessionProvider everywhere it occurs: the field, the constructor parameter, the assert and assignment, the create parameter and forwarded argument, and the get() call in injectMembers. I considered renaming the target field instead, so that session would match the provider. That would reach into the activity and every place that reads userSession, and it goes against the direction of the sibling changes, which keep the fields and rename the providers. The movie detail injector already uses userSessionProvider for its userSession field, so this name lines up with it.

Only names change. Parameter position and type are the same, so callers of the constructor or create that pass arguments by position are unaffected. Java parameter names carry no meaning for callers, so nothing outside this class has to change, though it is worth probably checking for reflection or documentation that mentions the old name. A test should inject a SidebarActivity with distinct mock providers and assert that userSession receives the OAuthTokenStore from the third argument, and that every other field gets its own provider's value.